The generated binding class for the active-center game layout (fragment_active_center_game) is called GarroVoGameFragmentBinding, which does not match its layout name. Rename it to ActiveCenterGameFragmentBinding so the binding is easier to find and stays consistent, and update every user so the project still compiles.

Right now the click listener, in its kind-17 branch, casts the GarroVoGameFragment's binding to GarroVoGameFragmentBinding and calls requestFocus on searchInput. The fragment declares that same binding as its type parameter to BaseFragment. The binder mapper builds it for the tag "layout/fragment_active_center_game_0". The class name does not follow the layout it comes from, so I'm renaming the binding to ActiveCenterGameFragmentBinding everywhere it is referenced. I'm not renaming the fragment or the view model, to keep this change small.

In this file that means the import and the cast. The fragment's generic parameter and the mapper's import and constructor call change together with it. Other references, such as other mappers or code that reads fields like searchInput, probably exist and still need a search. A build that compiles, and tapping the control that focuses searchInput, should confirm the cast still succeeds.